The camera's zoom direction is held in a boolean called `enabled` on the activity. The name reads like an on/off switch, so the zoom timer tasks and touch listeners are easy to misread. The flag should be named for what it means, that true zooms in, and zoom behaviour should stay exactly as it is.

Today `CameraActivity` declares `boolean busy, enabled`. `ZoomInTouchListener` sets `enabled` to true on ACTION_DOWN and `ZoomOutTouchListener` sets it to false. Both timer tasks then call `cameraView.zoomIn()` or `zoomOut()` depending on it, and only while `busy` is set and `cameraView` is non-null. The field's own comment has to explain that true means zooming in, and the class comments on both tasks refer to "camera.enabled". The flag works, but its name hides its meaning. I rename it to `zoomingIn` rather than adding an enum or separate per-button tasks, because only two directions exist and the tasks already share identical logic.

Every reader and writer has to change together: the field, both listeners, both tasks and their comments. Other files may touch `enabled` too, so I still need to search the rest of the project. Since behaviour should not change, a test should confirm that holding plus calls `zoomIn` and holding minus calls `zoomOut`.